In the looks feed, tapping the avatar on a set the logged-in user posted opens their own closet as if it belonged to someone else. Tapping one's own avatar should open one's own page container, the same screen a logged-out tap already opens.

The avatar click handler in Feature_Adapter_new's onBindViewHolder checks only whether userId is empty. If it is, the handler starts MyFragmentContainer with "show" set to "MyPage" and "from" set to "looks". Otherwise it falls through to the other-user branch, which probably opens that owner's closet. Nothing compares the viewer with the set owner, so a user tapping their own face gets sent down the stranger path.

The simplest fix is to widen the existing condition by also comparing userId against arr_list.get(position).getStruserId(), case-insensitively, as the empty check already does. Writing a separate branch that repeats the same Intent extras seems worse. I'll update the comment to match. It's worth confirming that getStruserId never returns null for a row, and that position is still current when the click fires. A test should confirm that the viewer's own id opens MyPage, that another id keeps the old path, and that an empty id still opens MyPage.